Tapping a floor's "more" link in the advertisement view, when it jumps to the "happy" list page with no page title and no parsed name, crashes. That link has no item behind it. It should open the page normally, using the floor's title as both the page title and the search word.

In this jump case the code reads adverItem.getContent() whenever both JumpPageTitle and adverType[1] are empty. The title in the bundle falls back from JumpPageTitle to adverType[1] to the item content, and "word" falls back from adverType[1] to the item content. A "more" link on a floor has no item, so adverItem is null and this dereference throws before the router is ever reached. The floor itself is still known as adverModel, and its getTitle() is the natural label for a "more" link.

I'll compute the fallback content once: adverItem's content when an item exists, otherwise adverModel's title. Both the "title" and "word" fallbacks then use it, which also removes the duplicated expression. When adverType[1] is present, nothing changes. I'm assuming adverModel is non-null here, though that still needs a check. A test should open a "more" link with empty title and name and assert that the floor title reaches both bundle keys.